In the profile/info screen, firing a second network request or file upload while one is still running opens a new "please wait" progress dialog on top of the old one. The old dialog is orphaned and never dismissed, so the screen can stay blocked. Only one progress dialog should be showing at a time.

In MyInfoActivity, both HttpRequest and HttpUpFile assign a fresh ProgressDialog.show(...) to the single MyDialog field. The dialog is non-cancelable, and the completion callbacks probably dismiss whatever MyDialog points to at that moment. If a second call starts before the first finishes, the field is overwritten and the first dialog loses its only reference. Nothing can dismiss it after that, so the activity stays covered by a spinner the user cannot close.

The smallest fix is to dismiss any existing MyDialog, when it is non-null, just before showing the new one, in both methods. I'd rather not block or queue the second request, because that changes behavior callers may rely on. The callbacks still need a look: the first request's callback may now dismiss the second dialog early, which is a cosmetic issue but worth checking. A test should fire two requests back to back and confirm that, once both complete, no dialog is left showing.